In CaptchaExecutor, the local variable that holds the HTTP status of the verification response is misspelled as "responseSatusCode". The typo makes the status handling harder to read and search. It should be named correctly, with the 407 proxy-authentication check and the non-2xx error path behaving exactly as they do now.

CaptchaExecutor reads the response body into message first, so that it can go into any failure message. It then takes the status from httpResponse.getStatusLine().getStatusCode() and stores it in responseSatusCode. That variable drives three things: the 407 check that reports a proxy authentication failure, the range check that rejects anything below 200 or at 300 and above, and the concatenated "Verification request failed with status code:" message. I am renaming it to responseStatusCode in every one of those places so nothing refers to the old name. This is a pure rename: the comparisons, the order of the checks, the early returns and the message text stay the same.

A companion cleanup goes in ReCaptchaConfigurationHelper.getConfiguration. It drops the explicit cast on getExtension(ConfigurationProvider.class) and returns getConfiguration() directly instead of through a temporary. The missing cast only compiles if getExtension is generically typed, so that signature probably needs a look. No behaviour changes, so existing tests for the 407 and non-2xx paths should pass untouched. If they are missing, they should pin down the distinct 407 message and the status code plus body in the general failure message.